The FAQ expand/collapse click listener is typed against the `FaqViewHolder` class. The viewholders package now uses a new set of holder class names, and that old name no longer lines up with the holder the FAQ adapter creates. The listener needs to accept the holder the adapter actually passes it, so FAQ rows still expand, collapse and scroll correctly.

`ExpandToggleClickListener` keeps `owner`, `position` and a final `holder` typed as `FaqViewHolder`. It toggles by reaching through `holder.binding.titleText`, for example setting max lines to 2 when collapsing. The Kotlin `FaqAdapter` now imports `viewholders.BindingHolderD` aliased as `FaqRowHolder`. The course overview adapter maps its old names onto `BindingHolderB` through `BindingHolderX` and `BareHolderQ`/`BareHolderU`. There `FaqViewHolder` is aliased to `BindingHolderE`, which is a different class. So the type this listener names no longer matches what `FaqAdapter` hands in.

Java has no import aliasing. That means I change the import, the field type and the constructor parameter type to `BindingHolderD` directly. Its `binding` needs to expose `titleText` and the other views the toggle touches. I haven't confirmed that yet, so I need to check it. The constructor parameter name can stay. A test should build the listener from `FaqAdapter` and click to check that expanding and then collapsing restores `titleText` to 2 max lines.